When a user sends feedback, the email address they type is read but never submitted, and only the feedback content reaches the server. The contact email should be submitted together with the content, so maintainers can reply to the person who wrote it.

In onActionBarMenu the activity reads both the content and the email from their edit texts, and it warns via CroutonHelper when the content is empty. Otherwise it builds a Form from Current.tokenForm() and posts it to Server.URL_FEEDBACK. Only "content" goes into that form, so the email is read and then dropped. The Javadoc even records this gap. The fix is to chain a second add with the "email" key onto the same form. I also update the comment so it says both values are handed on.

I am not adding a validation for email, because the content check is the only required-field rule here and feedback without an email should still be allowed. An empty email will then go out as an empty field. Whether the server accepts the "email" key, and whether the Feedback model should carry it back, still needs a look. A test should check that the posted form contains both the content and the email values.